For a limited cart discount rule, the offer is taken off the subtotal whenever the quantity is at or above the required number, yet the rule counts as reached only at exactly that number. The discount should apply only at the exact quantity, so the price agrees with the reached state.

In the limited branch of CartRuleCalculator, once totalQuantity is at least d.getNumber(), subtotal becomes totalPrice minus d.getOffers(). The reached check just below sets reached to false whenever totalQuantity differs from d.getNumber(). So a cart with more than the required quantity gets the discount while the rule reports it as not reached. The comment there even describes the mismatch. The fix is to subtract the offer only when totalQuantity equals d.getNumber(), and otherwise leave subtotal at totalPrice. I'd rather not loosen reached to match the subtraction, because a limited rule should mean exactly that quantity.

Above the number, extraQuantity stays untouched, since there is no shortfall to show, and I'll reword the comment to say that. Below the number, the behaviour stays the same. Tests should cover quantities below, equal to and above the number, checking subtotal, reached and extraQuantity each time. Any code that shows this rule's discount probably needs a look for the above-number case.